The model classes annotate their JSON keys with a `SerialValue` annotation from an unclear `unnamed` package. The JSON keys those classes read and write should be set by Gson's own annotation. This way the short codes `fr`, `en` and `nl` reliably map onto `AlternativeLanguages`.

`AlternativeLanguages` holds three nullable strings, `french`, `english` and `dutch`. Each is tagged `@SerialValue` with a short language code. The import is `unnamed.SerialValue`, and it is unclear what honours that annotation. I am switching these classes to Gson's `@SerializedName`, which is what Gson reads for field naming. The key strings stay exactly as they are ("fr", "en", "nl"), so the serialized form keeps the short codes. The Parcelable part is untouched.

This is one of many model classes getting the same swap. Some of them use the `@field:` use-site target, as in VirtualExperience, and those keep it. Gson does read `@SerializedName` on the backing field even when it sits on a constructor parameter without a target, but I should still confirm that. I also need to check that Gson is a declared dependency and that no other references to `SerialValue` remain. A test should deserialize JSON carrying `fr`/`en`/`nl` keys and check that each value lands in the right property.